The network check in the equipment update screen stores the WiFi signal strength in a variable named ipwifi, which suggests an IP address rather than an RSSI reading. It also copies the active network into a redundant second variable. Both make the logic harder to read and maintain. Clean this up so the code reads plainly, with sync blocking and enabling behaving exactly as it does now.

The method reads RSSI into a final int named strength. It then copies that value into ipwifi, which it uses for the threshold test and the toast text. It likewise aliases activeNetwork as activeNetworkInfo before calling isConnectedOrConnecting and getType on it. Neither copy adds anything. The ipwifi name is misleading, since the value is a dBm reading and not an IP. I'm dropping both aliases and using strength and activeNetwork directly. I'm not renaming strength itself, because it already says what it holds and is final.

Behaviour has to stay identical. Readings below −70 still show the weak-signal toast with the value appended and disable Btngetdata. Otherwise conn0 becomes 1. The null check on activeNetwork still guards the getType call through isConnected. The existing comments (−75 blocks, −65 proceeds) still hold. If I add a test, it should pin −70 exactly as allowed, −71 as blocked, and a null active network leaving conn0 at 0. Nothing else in the class should need to change, though I'll check that ipwifi isn't referenced later in the method.